When the static routing page's route table is opened after the terminal's routes have already been read into the routing model, the table can come up empty or incomplete instead of listing the routes the model already holds. It should show every route the model holds as soon as it is in use, so users do not need a refresh to see routes the application has already loaded.

The route table view (the ipRoutingViewModel component, a RouteTablePanel) probably fills its rows only from change notices the RouteTableModel sends as routes arrive. If the view is put in use after those notices have gone out, it missed them and shows fewer rows than the model holds. The circuits test had called list.reload() with the comment "As Refresh on the page", which points to the same pattern elsewhere: the view only catches up on a second read. Re-reading from the terminal whenever a view attaches would hide the problem but costs a round trip and still leaves a window in which the table is stale. I want the view, when it comes into use, to build its rows from whatever the model holds at that moment, and then keep following later changes as it does now. Routes that arrive after the view is in use must still be added, and an empty model must give an empty table without errors.

The test should reproduce the late-attach ordering exactly. It loads the ipRoutingModel PRIMARY component, polls up to 50 times at 100 ms until getRouteCount() reaches at least 2, and only then loads the VIEW component. It asserts that at least two routes came in, so the test proves something, and that the table's row count equals the model's route count. The circuits test's explicit reload is already gone, so it relies on attach-time filling working, and that case still needs a look.